Server feature checks in the Java connection code are written as bare numeric literals such as 8388608L, 262144L, 1L and 1024L passed to supportsFeature. Nobody can tell which capability is being tested without looking up the bit table. The same bit also appears in different forms in different places: one check in the stored-query code writes 268435456L and another writes 0x0000000010000000L for the same feature. Every feature test across the connection, query and stored-query code should read as the name of the capability it checks. Behaviour must not change.

Today the connection setup reads the TBFeatures that come back from the commvers request and turns them into booleans: usesMuxNPipe, usesFirewallA2, supportsGrids, supportsUTF8, supportsIEEE and usesSSL. Each one is a supportsFeature call on a raw long. Further down, the multiplexed path tests 1L to decide whether to wrap the mux socket streams in the rotor streams. The direct path tests 1L or 1024L before setDBStreams(true). The socket setup tests 1024L to pick the non-blocking input stream. The later branch tests enable_crypt together with 1L. The only clue to what 1L and 1024L mean is the surrounding code, such as the comment about crypt and oob.

The real problem is readability and consistency rather than behaviour. The base connection class already carries comments like "feature 2" and "feature 16" to explain its literals. The stored-query class needs a comment saying that two different spellings are the same bit. That kind of drift invites a mistyped bit that compiles fine and silently disables a feature.

I will give every bit a named constant on TBFeatures, for example CRYPT, OOB_DATA, MUX_NPIPE_BIT, SSL_COMM_BIT and IEEE_FORMAT_BIT. I will keep supportsFeature(long) unchanged. I am not adding one method per feature. That would widen the TBFeatures API and touch every caller's shape, and a plain constant is the smallest change that removes the magic numbers. An enum would have the same drawback and would also force a change to the supportsFeature signature. I still need to check which of these constants already exist on TBFeatures and add the missing ones there.

The main edge case is width. Several values sit at or above the int range: 2147483648L for IEEE, 4294967296L for SSL, and 0x0000000400000000L for addBatch. These constants must be declared as long with the L suffix. Otherwise they overflow or sign-extend and the check silently changes meaning. Each constant has to carry exactly the value of the literal it replaces: 8388608, 262144, 524288, 134217728, 2147483648, 4294967296, 1 and 1024 in this class. The other classes need the same treatment: 2 and 16 in the base class, 268435456 and 0x10000000 (both SEND_ROWBUFFER_WITH_OPEN_BIT), 16384, 4194304 and 0x400000000. The two spellings of 0x10000000 will collapse into one name. The explanatory comment in the stored-query branch can then probably be simplified.

A test should pin each constant to its numeric value, so that a future edit to the table is caught. It should also cover the boolean outcomes. Build a TBFeatures with a known mask, including the bits at 2^31 and 2^32, and check that supportsFeature returns true exactly for those constants and false for a neighbouring bit. That confirms the high bits are not truncated to int.